The hand-written data binding classes in the UI module, such as the image collage, wide button, separator, nitro text view, social wide button and feed type bindings, look up their variable and property ids through a `BindingVariables` class, not through the module's `BR` class. `BR` is the conventional data binding id class, and view models and callers probably notify and set variables with its ids. Every binding should use the same id source, so that setting a variable, and a property change on its model, reliably reach the binding and cause a rebind.

Right now `ImageCollageBindingImpl.setVariable` accepts the view model only when the id equals `BindingVariables.snippet`, and `setSnippet` calls `notifyPropertyChanged(BindingVariables.snippet)`. `onSnippetFieldChange` maps `BindingVariables.all`, `macroSpacing`, `microSpacing`, `overflowText`, `photoCount`, `listener`, `photos` and `hasMore` to dirty flags 1L through 128L. The other binding classes follow the same pattern with `data`, `itemData`, `item`, `viewModel`, `feedTypeData` and `_all`. Any id that comes in from the framework or a view model is compared against these constants. If those ids come from `BR`, the bindings depend on the two classes holding exactly the same values.

The fix is to import `com.zomato.ui.android.BR` and reference it everywhere `BindingVariables` is used now, keeping each field name, each dirty-flag bit and the control flow the same. I could keep `BindingVariables` as a mirror class, or make it delegate to `BR`. But a second set of constants is something that drifts, and the binding code gains nothing from the extra layer. Using `BR` directly makes the generated-id class the single source.

The main risk is the field names. Every name these classes reference has to exist on `BR` under that exact spelling. This file uses `all` where the other bindings use `_all`, so I need to confirm that `BR` has a matching field for each name as written, or the module won't compile. I also need to search the rest of the module for any remaining `BindingVariables` references beyond the bindings listed here. Whether the `BindingVariables` class should then be deleted, or is still used somewhere else, still needs a look.

For tests, I want `setVariable(BR.snippet, model)` to return true and attach the model, and an unrelated id to return false. A property change raised with, say, `BR.photos` or `BR.hasMore` should set the matching dirty bit and trigger a rebind. The equivalent checks on the other bindings should pass for their `data`, `item`, `itemData` and `viewModel` ids and their whole-object `_all` notifications. A clean compile of the module already covers the field-name concern.